Coroutine state machines re-throw a failed resume result through helpers whose names don't say what they do, such as `r0e.o` and `ResultUtils.check`. Across the codebase, a failure should re-throw under one clearly named helper, so every state machine is readable and behaves the same.

In `DelayedCallCoroutine`, both branches of the outer `when` call `r0e.o(result)`, both when entering state 0 and when resuming in state 1. It is presumably the step that re-throws a failure carried in `result` before `timing.packedValue` is read or the outcome is used. The name says nothing about that. Other coroutine classes in the codebase use `ResultUtils.throwOnFailure` or `ResultUtils.check` for what is probably the same job. I'm settling on `ResultChecks.throwOnFailure` everywhere. It keeps the "throw on failure" wording some call sites already use, and it avoids keeping several aliases side by side.

This is a rename only. The state checks, the "call to 'resume' before 'invoke'" path and the point where the packed value is read all stay as they are. I still need to confirm that `r0e.o` and `ResultChecks.throwOnFailure` behave the same, both on success and on failure.

Other files need the same replacement. `AssetPreparationLoop` also needs an import of `COROUTINE_SUSPENDED` added. A test should check two things: a failed result resumed into state 1 propagates its exception, and a successful one proceeds as before.